Several listener and view classes in the UI package have names that do not match what they do, which makes the screens hard to read. In the shop-management screen the add button is wired to something called a delete click, the delete button to a "selected" click, and the check-all icon to an "edit" click. The footer passed to every SpringView is named like a listener. The same problem shows up in the detail screens. These classes should be named for the job they actually do, with no change in behavior, so that wiring mistakes stand out at a glance.

Today MyShopActivity sets addButton's click handler to MyShopDeleteClick, deleteButton's to MyShopSelectedClick and checkAllIcon's to MyShopEditClick. The comments beside them say add item, delete the selected items, and select all, so the class names contradict the comments. Someone reading the code would assume the add button deletes. The footer handed to springView.setFooter is DetailSpringListener. It is a footer view, not a listener, and the real listener is set separately through setListener with MyShopPagingCallback.

I want to rename the classes and leave the wiring alone. I'm not going to move the handlers between buttons. That would change behavior, and the comments suggest each button already does the right thing. Only the names are misleading. The new names are MyShopAddClick, MyShopDeleteSelectedClick, MyShopCheckAllClick and DetailSpringFooter. Each one describes its role and sits with the matching comment. MyShopSelectModeClick already fits the edit toggle, so it keeps its name.

DetailSpringFooter is used by many screens: SimilarActivity, SearchActivity, ProcureActivity, RecBaseFragment, CourseDirFragment, CourseDetailFragment and DetailBaseActivity. Every one of their imports and setFooter calls has to switch to the new name, or the build breaks. DetailBaseActivity and CourseDetailFragment get the same clean-up for their own misleading names: DetailBackListener, PraiseToggleListener and PraiseToggleListener2, and DismissDialogRunnable. I still need to search the project for any remaining references, including other screens, reflection and proguard rules.

A test, or a manual pass, should confirm the behavior is unchanged. Add still opens the add flow, delete removes only the checked items, check-all toggles every item, and pull-up paging still shows the footer.